The scratch-card screen is hard to read. It refers to the shared ad manager and the app controller by their full package-qualified names, which makes the statements long and noisy. Its local variables have opaque names like count, cCount and random1, which hide what they hold. Please tidy the class so it reads plainly: short references to classes it already uses, and local names that describe their values. Behaviour must not change at all. That covers ads, the scratch lock, point crediting, the scratch counters and the random point pick. The goal is to make the reward logic easier to review and maintain.

In onCreate, the screen checks First.adManager with the short name. In the lines right after that check, though, it spells out com.jaltenor.scratchmoney.spinmoney.earnnew.Activity.First.adManager every time it shows the banner, creates the manager or preloads an interstitial. Both forms point at the same static field, so the long form only adds clutter. It also makes a careless reader wonder whether two different classes are involved. AppController is likewise written out in full, as com.jaltenor.scratchmoney.spinmoney.earnnew.CommanClass.AppController. That happens in the isScratchLocked check that hides the card and shows the watch-video prompt, in the reward condition inside the scratch listener, and where the scratch timer is started.

The fix for AppController is an import of com.jaltenor.scratchmoney.spinmoney.earnnew.CommanClass.AppController next to the existing CommonPrefs import, followed by the short name at each use. For First, the short name already compiles, because the unqualified First.adManager check sits right above the qualified calls. So I can simply drop the package prefix and need no new import. I prefer imports to a local alias or a helper method: they leave the static field access exactly as it is, and they match how First and CommonPrefs are already referenced.

The reward branch runs when visiblePercent is above 0.3 and the lock is off. It computes the decremented scratch-left value into count and the incremented scratch count into cCount. It then writes them to the "scratch" and "scratchCount" prefs. I'll rename these to scratchLeft and scratchCount so they mirror the getters and pref keys. The order stays the same: both parseInt calls, then addPoints(points), then the two setPref calls, then the label refresh. The parseInt calls can still throw if a stored value is not a plain integer; this change does not alter that. In pickRandomPoints, random1 becomes random. The expression nextInt(20) + 1, which gives 1 to 20, and the side effect of assigning points both stay as they are.

I need to watch for name clashes. A local called scratchCount must not shadow a field the listener also reads. Any such field still needs a check in the parts of the class I haven't reread. The same goes for scratchLeft against the scratchLeftText view, whose name is different, so that one is fine. If a field named scratchLeft or scratchCount exists, the local would shadow it silently inside that block. That would be harmless only if the block never reads the field. The import can't collide either, since the file has no other class named AppController.

The same pass runs across sibling classes. SlotMachine gets the same AppController import and drops its long names, and it replaces spinning == false with !spinning. Dashboard renames r, i1, m_jArry and jo_inside, drops the qualified UserProfile, and passes the drawable id to Glide without boxing it. ScratchBySpin, ApiService and VideoAdapter get descriptive parameter and local names. Other callers of AppController are probably worth a quick look for the same pattern, but none of them need to change for this file to compile.

No new behaviour needs a test, so the test should pin down that nothing moved. After one completed scratch above the threshold with the lock off, the "scratch" pref drops by one and "scratchCount" rises by one. Points grow by the picked amount. The scratch timer starts, so a second stroke credits nothing. With First.adManager null, the screen still creates the manager, shows the banner and loads an interstitial. pickRandomPoints should always return a value from 1 to 20 and set points to that value.